The differential update downloader has some small readability problems. A range-download helper sits in a variable named as though it were a progress object. A copy buffer and the block-map download cap are written as bare numbers, so the cap can quietly drift from the limit the preparer enforces. I want these cleaned up with no change in behaviour.

In DifferentialUpdateDownloader, the RangeDownloader built from client and the urlSource headers is stored as updateProgress. That name misleads next to progressReporter and onProgress, so I am renaming it rangeDownloader. The full-file copy loop allocates ByteArray(8192). Kotlin's DEFAULT_BUFFER_SIZE says the same thing more clearly, and as far as I know it is also 8 KiB. The block-map fetch passes 134_217_728L to HttpRequests.readLimited. That is exactly 128L * 1024 * 1024, the MAX_BLOCK_MAP constant that DifferentialUpdatePreparer already defines. The two caps are meant to match, so the downloader should reference the constant rather than repeat the number.

MAX_BLOCK_MAP lives in a private companion object, so I have to drop the private modifier. The class itself is internal, so this stays within the module. None of the values change, so existing tests should pass as they are. At most, a test can check that a block map over the limit yields null while one at the limit is still read.